The chat-screen reset callback still implements an unclearly named callback interface, returns an unclear unit value, and writes straight into the chat state's fields. It should plug in wherever a standard Kotlin no-argument lambda is expected, like the other compose actions being moved the same way.

ResetStateAction implements yl.a_2 and returns ll.g0_2.a from invoke. For either value of the class id it sets threadInputState to null and then draftInputState to null on the held BelroTraState, reaching those fields directly. Because the interface and unit value are unclear types, the action can't be handed to Compose or Kotlin code that expects a () -> Unit without some adapter. Wrapping it in an adapter would leave the odd types in place, so I'd rather have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The sibling actions, such as BooleanStateSetter, SendMessageAction, UserIdCallbackAction and SelectionToggleAction, move the same way.

BelroTraState probably exposes its inputs as Kotlin properties, so I'll call getThreadInputState and getDraftInputState instead of touching the fields. I still need to confirm those getters exist and return the same MutableState objects. Both branches must keep clearing the thread input before the draft input. A test should invoke the action with each class id, check that both states end up null, that the result is Unit.INSTANCE, and that the object can be passed where a Function0 is required.